The in-memory service hands out the very objects it stores. Anything a caller changes on a bean it got from get or list changes the stored data at once, without save ever being called. Stored data should only change through save, so the in-memory backend behaves like a real persistence layer.

Right now `get` returns `store.get(id)` directly, and `list` collects the stored beans themselves from the filtered, sorted, limited stream. A caller that mutates a returned bean edits the store. That hides bugs. `MarkPaidAction` sets the state on the fetched order and never saves it, and it still looks like it works. The fix is to hand out copies. `copy` already builds a new bean with `create()` and `Binder.copyBeanProperties`, then clears the id. I'll pull the shared part into a private `copyOf` that keeps the id, have `copy` call it and then null the id, and map `list` results through it. For a missing id, `get` keeps returning null. In `get`, `store.get(id)` goes through `copyOf` only when the id is present, since we can't copy null.

`copyBeanProperties` probably copies nested lists such as contacts by reference. That means this is a shallow copy, and it's worth a look later. Callers that relied on mutation need an explicit `save`, as `MarkPaidAction` now does. A test should fetch a bean, change it without saving, fetch it again, and see the old value. It should also check that saving does persist the change.